In the global register sign list, rows whose channelId is not CHANNEL_ID_CARD show their right arrow and subtitle when the adapter's visibility flag is off and hide them when it is on. The flag should mean what its name says: true shows them, false hides them.

For rows whose channelId is not CHANNEL_ID_CARD, the bind code sets both rightArrow and tvSubTitle from isRightArrowVisibility. Right now true maps to View.GONE and false to View.VISIBLE, which is the reverse of what the name isRightArrowVisibility suggests. Any caller that turns the flag on to show the arrow gets the opposite. The fix is to swap the branches so true gives VISIBLE and false gives GONE. I keep the flag's name and meaning as they are and do not rename or negate it, because callers probably already set it to mean "show".

The comment says both views are set on every bind so a recycled holder never keeps a previous row's visibility. That still holds, since each bind assigns both views in both cases. The CHANNEL_ID_CARD branch always shows the arrow and subtitle, and I leave it unchanged. I still need to check the callers: any that flipped the value to work around the inverted mapping would now break. A test should bind a non-card row with the flag true and expect both views VISIBLE, bind it with false and expect both GONE, and confirm card rows stay visible either way.